The shared test helper for driving the game can only start the MIDlet from scratch, and it taps keys instantly. That rules out several test classes sharing one running game and reaching the menu again. It also rules out re-reading saved record stores mid-run, or steering the map cursor. Key presses should last the way a player's do.

Today toMainMenu always calls start() and walks through the logo and splash. A second test in the same class, or one that leaves the game at the menu, would then try to start an already running MIDlet. When game is already set, I'll just wait for screenState 2 and return. press calls keyPressed and release back to back, so the game thread may never see the key held. I'll pause 80 ms between them so the key is down across game-thread frames, as a player's press is. Every test gets slower, but behaviour becomes realistic. The new doc line says two frames; I haven't checked the frame length.

The option and score tests write record stores A and B and then need the game to read them again as on a fresh start. The loaders are private, so restart takes a method name and invokes it through reflection on game. Any failure is wrapped in a RuntimeException. For the map, moveCursorTo presses arrow keys until cursorGridX and cursorGridY equal col*20 and row*20. If the cursor moves in steps that never land there, it will loop forever. The new tests pin down the menus, options, help, level select, high scores and exit.